The external-code validation procedure makes callers wrap their transaction in a one-element array just to pass it in, and then copies the value back into that array when it finishes. This is awkward for every caller and makes it look as if the procedure might swap out the caller's transaction. Callers should be able to pass the transaction itself. The authorisations list must still come back as before.

Right now `execute` and `execute_int` take `SdtSdt_Trn[] aP0`. They read `aP0[0]` into `trn` and keep the array in a field, and `cleanup` writes `trn` back into `aP0[0]`. `SdtSdt_Trn` is a mutable object passed by reference, so any field the procedure sets on `trn` already reaches the caller without that write-back. The write-back only matters if the body assigns a new instance to `trn`. Before I change anything I need to check that the body never does that. If it does, dropping the array would quietly lose the result.

I will change both signatures to take `SdtSdt_Trn` directly, assign it to `trn`, and remove the `aP0` field and its write-back in `cleanup`. `aP6` stays an array because `autorizacoes` really is an output. I could keep the array form and add an overload, but two entry points for the same procedure only invite mixed use, so I will change the signature outright. Every caller that builds a one-element array for this procedure has to pass the object instead. The caller that works with a `SdtSdt_Trn` field is probably one of them, and I still need to check each call site.

A test should call the procedure with a transaction and check two things. Changes the procedure makes to that transaction must be visible on the caller's own object afterwards. The authorisations collection must still be returned through `aP6`.